The block manager code is hard to read and search because of misspelled and unclear names: a dropped-blocks counter spelled "droped", a sync countdown spelled "remine", a local called "procent", a bonus count spelled "bouns", a falling-state handler named like a noun ("manager…"), and underscore-prefixed locals that say nothing. There is also a redundant local copy of a constant and an empty conditional that does nothing. I want these names corrected and the dead code gone, with game behaviour, saved-game format and the public methods other classes call left exactly as they are.

Today BlockManager counts released blocks in a static int called blocksDroped and exposes it through getReleasedBlocks. It holds a pending sync countdown in remineSyncTicks, which remaineSynced sets and manageStateRelease decrements before each release. setFallSpeed clamps a value into a local named procent, keeping it between -0.99 and 0. manageTiming copies MAX_TICKS into a final local maxTicks for no reason and spells the consumed bonus count bounsTicks. The falling state is handled by managerStateFalling, whose frame-scaled velocity is _fallVelo. calculateVelocityForTick clamps into _tick. The grid loops in update and draw name each row _blocks. None of these names is wrong in effect. They just mislead and make searching harder.

So the work is a naming pass. I rename the fields to blocksDropped and remainingSyncTicks, the locals to fraction, bonusTicks, clampedTick, fallStep and blockRow, and the private method to manageStateFalling, updating its one call site in the update switch. The redundant maxTicks goes away and the ternary reads MAX_TICKS directly. MAX_TICKS's type still needs a look. If it is an int while fakePlayedTime is a float, the conditional expression is promoted to float anyway, so the value passed to calculateVelocityForTick is the same. I also update the comment in manageStateRelease that names the countdown field, so it doesn't point at a name that no longer exists.

I deliberately leave public names alone. remaineSynced and getReleasedBlocks are static entry points that other classes probably call, and renaming them would ripple outward for little gain in this pass. The same goes for other odd spellings like droppTick and isOccupiededAt, which I'm not touching now. Private fields and locals are safe to rename because nothing outside the class can see them.

Serialization is the edge case I care most about. The class implements Serializable, but both renamed fields are static, so default serialization never writes them. save and load write the counter explicitly with writeInt and readInt, and the order and types stay the same, so existing save data still loads.

The empty if in placeLandingBlock tests droppingGroup.contain(block) && !isSplit and has an empty body. Removing it is only behaviour-neutral if contain has no side effects. It reads like a plain membership check, but I'll confirm that before deleting. Since && short-circuits, contain always runs as the left operand, so its side effects are the only ones to rule out. isSplit is still passed into placeLandingBlock, so that parameter stays.

Because nothing observable should change, tests should pin down existing behaviour rather than new features. A save/load round trip should keep getReleasedBlocks and played time intact, and the counter should go up by one per release and reset to zero on restart. setFallSpeed should clamp values below -0.99 and above 0. calculateVelocityForTick should return 1 at tick 0 and 1 - SPEED_VALUE at or beyond MAX_TICKS. After remaineSynced(n), a release should wait for the countdown to reach zero before the next group drops. A full compile is the main guard for the renamed private method and fields.